The deserializer for collection story list items reads its JSON through single-letter method calls (k(), a(), b(), e(), l(), and b() on the TypeToken) whose meaning is unclear. They do not match Gson's documented JsonElement and TypeToken methods, so the class is hard to read and probably does not build against the Gson library the project uses. I want it to read the same fields through Gson's public accessors, with the same parsing results as today. Collection screens depend on these items, and other classes are being moved onto the same readable Gson calls.

Today the deserializer takes "entityType" from the JSON object as a string and trims it. It compares the value without regard to case. "event" picks EventType, "place" picks PlaceType, and "content" or "criticReview" picks StoryType, each parsed from the "entity" element through AppUtils.fromJson. Only when that entity comes back non-null does it set the entity, "body" as a string, the trimmed entityType with its casing kept, "oldRank" and "bestRank" as ints, and "bodyParams" as an array turned into ArrayList<HtmlJson> through a TypeToken. All of that reading uses opaque one-letter calls. Going by how they are used, k() acts as getAsJsonObject, a(name) as get, b() as getAsString, e() as getAsInt, l() as getAsJsonArray, and the TypeToken's b() as getType.

I will swap each call for its named Gson counterpart one for one and leave the control flow, field names and null check alone, so the parsed result stays the same. I could pull json.getAsJsonObject() into a local variable once, which would be tidier. But a straight mapping keeps the review easy to check against the current behaviour, and the repeated call costs very little. I am also not changing how missing or null fields are handled in this pass. That deserves its own look, not a quiet change folded into a rename.

AppPreferences gets the same TypeToken cleanup, importing com.google.gson.reflect.TypeToken and calling getType(). Other callers of these odd Gson names still need a look so the whole module builds. A test should feed JSON for each entity type, including mixed case such as "Event" and padded values such as " place ". It should check the resulting entity class, the int ranks, the bodyParams list contents, and that the stored entityType is trimmed but keeps its casing. For an unknown type, the entity, body, ranks and bodyParams should all stay unset.